Every view class casts the result of ViewHelper.findView to its concrete widget type (WebView, LinearLayout, TextView, PercentRelativeLayout and so on). The casts repeat what the field's type already says and clutter each initView. Lookups should return the widget type the field expects, with no cast at each call.

Right now findView probably returns a plain View, so every assignment in initView needs a cast. Here mOpenManager is cast to LinearLayout and mWebView to WebView. WebViewView, UpgradeView, MineFragmentView, MainView and BillDetailsView follow the same pattern. The cause is the helper's return type, not the call sites. I want findView to infer its result from the assignment target, like a generic `<T extends View>` lookup, and then drop the casts. I considered writing a typed helper for each widget kind, but that would multiply methods for no gain.

The behaviour stays the same. The cast still happens at the call site, so an id pointing at the wrong widget type still fails with a ClassCastException at the assignment. A missing id still gives null. Any call without an assignment target, such as a chained call, may need an explicit type witness, so that still needs a look. The view classes need not all change together. The check is that the project compiles and each initView still binds its fields.